The call notification code spells out intent action names and extra keys such as "roomId" and "com.velvinex.app.ACTION_HANGUP_CALL" as string literals, copied across the receiver and the foreground service. A typo in any one copy would quietly break decline, hang-up or return-to-call. Each key should be defined in one shared place.

Right now IncomingCallActionReceiver reads "roomId" and matches on the literals "com.velvinex.app.ACTION_DECLINE_CALL" and "com.velvinex.app.ACTION_HANGUP_CALL". OngoingCallForegroundService builds its hang-up and return-to-call intents with its own copies of the same strings, and reads "roomId", "callerName", "callerAvatar" and "callType" back the same way. Nothing ties these copies together. If the sender and the receiver ever drift apart, the extra comes back null and roomId becomes "". The receiver then clears the UI but skips the backend reject or end call, and nothing signals the failure. I'll point every use at shared constants on IncomingCallNotificationHelper, since both classes already depend on it. That is better than giving each class its own private constants, which would just duplicate the strings again.

The string values have to stay exactly as they are. PendingIntents that already exist and the MainActivity handling of "return_to_call" probably rely on them, so that activity still needs a look. While I'm in the service, I'll also shorten the fully qualified android.app.PendingIntent flags to plain PendingIntent. A test should fire the service-built hang-up intent at the receiver and check that it takes the hang-up branch and reads the roomId.